On the trader platform's accounts list, the environment tabs show the wrong accounts. With the DEMO tab chosen, the list shows the live accounts, and with LIVE it shows the demo ones. The highlighted account still follows the tab, so it belongs to the other list and no row appears selected. Each tab should list its own accounts and mark its own selected account, so users can pick an account in the environment they meant. The state's field names and description should also say plainly which map and which id is live and which is demo.

AccountsListInput holds the loading state, the title, two account maps (primaryEntries and secondaryEntries), the chosen PlatformType and two selected ids, primaryAccountId and secondaryAccountId. The constructor works out the tab's view. When platform is DEMO it takes secondaryEntries and secondaryAccountId, and otherwise it takes primaryEntries and primaryAccountId. The class comment backs this up: LIVE gets the primary values and DEMO the secondary ones.

That assumption does not match how the state is probably filled. As I read the refresh in ActionHandler5, it fills the demo map first, then the real map, then the real id, then the demo id. That would make primaryEntries the demo accounts and secondaryEntries the live ones. For the ids it makes the sixth constructor argument the live id and the seventh the demo id. So the map choice is inverted, while the id choice is positionally right under the wrong name. On the DEMO tab the list shows the live accounts with the demo id as the selection, and LIVE does the reverse. The selected id never matches a row in the visible map. I still need to look at that handler again to confirm the order before I rely on it.

There are two ways to fix this. One is to swap the arguments at each place the state is built or copied. The other is to keep the argument order and fix how the constructor reads it. Swapping at the call sites would touch every producer and every copy$default mask, and I would have to keep bits 4/8 and 32/64 in step. It would also leave the names saying nothing about which environment they hold. I'll keep the positions and fix the selection instead: DEMO picks primaryEntries and the demo id, and anything else picks secondaryEntries and the live id.

I'll also rename the id fields to liveAccountId and demoAccountId, in the order the refresh passes them. That makes the id half of the choice read correctly at a glance. I'll keep primaryEntries and secondaryEntries as they are, because callers probably reach them by name. Instead I'll rewrite the class comment to say which map is demo and which is live, and record the fill order.

Because the fields are positional, the rename must reach copy and copy$default, including the mask branches for 32 and 64, and equals and hashCode. The masks keep their bit positions, so existing callers passing masks behave the same. I need to search for anything that reads primaryAccountId or secondaryAccountId directly, since those names go away and those readers must switch to the new ones. Any caller that reads primaryEntries as the live list will also need a look, because its meaning is now the reverse of the old comment. For the edge cases, any platform other than DEMO falls to the live side, as it did before. Null ids or empty maps pass through unchanged.

A test should build a state with distinct demo and live maps and ids in the refresh order. With platform DEMO it should check that accounts is the demo map and accountId the demo id, and with LIVE it should check the live map and live id. It should also check that the selected id is a key of accounts in both cases. A copy that clears only the platform bit, with the tab flipped, should switch both the accounts and the id together.